The session manager's names don't match what they hold. The screen orientation lives under a "user status" field, and the login password status lives under "screen orientation". Anyone reading the session's screen orientation actually gets the password status. The accessors should say what they really store.

Today `PelvoBex.setScreenOrientation` writes into `LoginSessionManager`'s `userStatus`, and `getScreen_orientation` reads it back from there. That value defaults to 0 and is kept across `resetInstance`. Meanwhile the login activity puts `userInfo.getPasswordStatus()` into the manager's `screenOrientation` field, which defaults to 1. The behaviour works, but the names are crossed. Anyone calling `getScreenOrientation` on the manager would get the password status, and nothing in the name warns them.

I'll fix this by renaming, not by moving data around. `userStatus` becomes `screenOrientation`, and the old `screenOrientation` becomes `passwordStatus` with its own getter and setter. I keep the defaults (0 for orientation, 1 for password status) and keep which value `resetInstance` preserves, so stored meaning is unchanged. `PelvoBex` switches to the orientation accessors and the login activity switches to the password-status setter. Because `getScreenOrientation` now returns a different field, every other caller of it and of `getUserStatus` still needs a look.

Tests should pin down:
- an orientation set through `PelvoBex` reads back the same.
- it survives `resetInstance`.
- a password status set at login never changes the orientation.
- an invalid value such as 5 still maps to landscape.